The drawing pad in the top bar creates a new Paint object every time it redraws, and it redraws often while the user is drawing. That adds avoidable allocation and garbage-collection pressure in the draw path. The strokes should look exactly as they do now.

Today PadDraw's invoke builds a fresh anti-aliased Paint on every draw pass. It clears the native canvas to white, sets the stroke width from the scope's density and a round cap, then draws each float[] segment from the strokes list as a line. Since this runs on every frame the strokes change, the per-call allocation is pure churn. I'll hold one Paint in a final field, created with ANTI_ALIAS_FLAG, and set the round cap once in the constructor because it never varies. The stroke width stays in invoke because it depends on getDensity(), which could differ between draw scopes. Caching the whole configured Paint, width included, would freeze the first density.

Reusing the Paint is fine here because invoke runs on the draw thread and nothing else mutates this Paint. Nothing outside this class needs to change. A test, or a screenshot comparison, should confirm that strokes still render with round caps and a width of 8 times the density. Ideally it should also check that repeated invocations reuse one Paint instance.